The auction condition list view model base class is out of step with the code around it. The selected-condition item view model now lives in one shared package, and the code that reports a removed condition chip calls back under a different method name, so this class no longer builds. Subclasses also cannot restore the filter bar to its default look themselves, and they only get a loosely typed model and chip list. I want the base class to build again, and subclasses to work with their own model type and reset the filter bar directly.

Right now the class imports SelectedConditionViewModel from items, and another file imports it from condition. Both now point at the single conditions package, so I update the import here. The override that handles a removed chip is onItemRemoved(SelectedItemBean). The listener it implements now declares that callback as onSelectedItem, so the @Override no longer matches. I keep the body the same: it still calls model.removeSelectedItem(bean) before the chips are rebuilt and reloaded, so the removed item stays out of both. Only the name changes to match the interface.

While I'm here I'm tightening the types. The class is generic in M, a subtype of BaseAuctionConditionListModel, but the constructor takes the base model type. Taking M lets each subclass pass its own model without casting. selectedConditions is a raw ObservableList, and I'm typing it as ObservableList<SelectedConditionViewModel> so adds are checked. I also make resetIndicators protected instead of private, because subclasses need to put the text colours back to their defaults when their own conditions change.

Other places still need a look. Any other implementer of the listener interface still has to be renamed, and any code that calls onItemRemoved directly. Subclass constructors should be checked to make sure their model types fit M. A test should remove a selected item through onSelectedItem and confirm that the model no longer holds it and that selectedConditions no longer lists it.